The class that builds HTTP service interfaces over an OkHttpClient is named `zp0`, and that name says nothing about its purpose. Readers of the networking setup have to open it to learn what it does. It needs a name that describes its role, and every user must be updated to match.

Today RenbeZoDependency builds an OkHttpClient from the timeouts in RenbeZoNetworkConfig and the given CertificatePinner. It wraps that client in a `zp0` and returns it from getRetrofit. The class makes service interfaces from method annotations, so I'm renaming it to HttpInterfaceFactory. This is a plain rename: the constructor still takes only the OkHttpClient, and the client setup stays as it is. I'm keeping the field and accessor named `retrofit` so that callers of getRetrofit don't also have to change. Renaming those too would widen the change for little gain.

The rename reaches every place that imports or constructs the type. That includes Network, AdRequestHttpInterfaceFactory, Id, MediaDownloader, RenbeZoComponentImpl, the abstract createConverter signature in ConverterFactory, and the class's own declaration and constructor. Other users probably exist, so I'll search the whole project for any leftover `zp0`. No behaviour changes, so a compile plus the existing HttpPlumbingTest is enough. Its default-method test should build the service through the new name and still return "hi ad".